The response notification handler no longer compiles against the current notification data model and parcel helper. The data type has no provider setter, its title and body setters now take a text object instead of a plain string, and the parcel helper's byte serialization methods have been renamed. The handler needs to build, store and restore notifications with the current API. Storing, restoring and the rich notification content should behave as they do today, with the provider id still carried along on the notification.

The handler builds a notifications.models.NotificationData from a ResponsesModel, stores it in preferences as a serialized byte array, and reads it back later. Today it calls ParcelUtils.INSTANCE.marshall and unmarshall, setProviderId, and passes raw strings to setTitleText and setBodyText. The cause is that the APIs changed underneath. ParcelUtils now probably names the byte conversions toBytes and createFromBytes. The data type has no provider field. Title and body text are now wrapped in gardeVia.ucModels.TextObject.

For the provider id I considered adding a provider field to the data class, but I want to keep this fix inside the handler. The object does expose a public extra field, so I put the provider id there and note in a comment why. Whatever reads the provider id back later needs a look so it reads extra instead. For title and body I wrap the ResponsesModel strings in new TextObject(...). I still need to check how TextObject handles a null string. The rich branch can pass one if the response model has no title or quick action text.

The serialized format has to stay compatible. Data stored by marshall should still load with createFromBytes, assuming the rename does not change the byte layout. That is worth confirming in ParcelUtils. A test should round-trip a NotificationData through storeNotificationData and the restore path. It should then check that category, summary, link, the extra holding the provider id, and the TextObject title and body all survive intact.